The profile-server Ant task works, but its code is very hard to maintain. It depends on helpers whose names say nothing: single-letter classes and members, an `aC` flag, `if_`/`for_` methods, a bare `3` passed as the server state, and a one-letter helper that derives a value from the project. It also has redundant casts on lookups. Anyone changing how servers are started in profile mode has to guess what each call means. The task should read clearly in terms of what it does: detecting Windows, building agent options in escaped or plain form, reading files, checking preconditions, and marking the server as running. Its behaviour must stay exactly the same.

Today `ProfileServerTask` finds the project and checks that it is a web project. It then branches on the deployment manager class name. For Tomcat, Sun and Hk2 it builds an options string, starts the server, and sets the state with `si.setServerState(3)`. For WebLogic it builds a helper named `a_2` and tracks the progress object from `wls.a(options)` with a 1,200,000 ms timeout. For JBoss it rewrites the start script, reading the renamed original with `b_2.for_` and building the new script with `buildScript`, which works on the lines it is given. The options come from `formatOptions`, which calls `b.a(options, d.a(p), format)`. The two formats are `b.a.a` and `b.a.if_`, and the profiler options object exposes a field `if_` that gets `,delay=10000` appended.

None of these names carry meaning. That is the real problem. The comment on `formatOptions` says the format differs between command-line options and script options. The call sites show `b.a.a` in the command-line branches and `b.a.if_` in the script builder. So I read the first as the escaped form and the second as the plain form, and I want names that say so. `com.alvero.a_2.aC` decides between `run.bat` and `run.sh` and between CRLF and LF script output, so it is the Windows flag. `com.alvero.a.d.if_(lines)` and `com.alvero.a.d.a(start != -1)` are precondition checks. The literal `3` should be the running-state constant on `ServerInstance`.

I prefer renaming the helpers themselves over leaving them and adding comments at each call site. Comments would drift, and every other caller would still see the opaque names. For the project-derived value, I plan to call `ProjectUtils.getInformation(p).getDisplayName()` directly rather than keep a one-line package helper. Before I drop it, I still need to confirm that `d.a` really returns the display name and not, say, the folder name. Otherwise agent session naming could change. The casts on `lookup.lookup(...)` are redundant because the lookup is generic, so I remove them with no change in behaviour.

I have to watch a few edge cases. `ServerInstance.STATE_RUNNING` must really equal 3, or the server ends up in the wrong state after startup in both the Tomcat and WebLogic branches. The delay logic must stay the same: append only when `"delay="` is absent from the additional options. Only the field name changes. The Windows prefix matching at line start and the trimmed-line `indexOf` check must stay as they are. The check just gets a readable name.

This is a coordinated rename, so other files change with it. Probably these are the settings class now called `AgentSettings` with an `additionalOptions` field, the path builder with its `PathKind` enum and `create` method, `ProfilerEnv.isWindows`, `FileUtils.readLines`, `Preconditions.check` and `checkNoNullElements`, and the WebLogic starter in this package. The starter becomes `ServerStarter` with `startInProfileMode`. Every other caller of the old names has to move too. After that I should look at whether the old project-name helper in the `a` subpackage has any remaining users.

Tests should fix behaviour rather than names. `formatOptions` should give the same string as before for both path kinds and a given project display name. `buildScript` should produce the same output for sample Tomcat- and JBoss-style lines when the Windows flag is on and when it is off, including CRLF versus LF and which lines are left untouched. `profilerOptions` should append `,delay=10000` only when no delay is given. A small check that the running-state constant is 3 guards the one numeric assumption.